Across the app, exhaustive branches that hit an unexpected value throw `AX0(0)`. This is an exception type from the bundled analytics library (`io.appmetrica.analytics.impl`), and its meaning is unclear. Examples are an unknown payment method, an unhandled free-rides or history state, and an unmapped ordinal. Crash reports from these paths are hard to read, and our UI code ends up coupled to a third-party internal class. These paths should instead throw the standard Kotlin exception for an unmatched branch.

In `lp`, three branches of the `invoke` logic end with a guard that throws `AX0(0)` when the value is not the last accepted case. The payment-method branch requires `pl0.a.PLASTIC_CARD`. The free-rides branch requires `FreeRidesState.Share`, and the history branch requires `HistoryViewModel.State.Loaded`. Each guard is really the default arm of a when-chain written out as if/else, so the thrown type should say that. `AX0` is an internal class from the analytics package, and I can't tell from its name or its constructor argument what it means. Probably it behaves like Kotlin's unmatched-when exception, but depending on it ties our screens to library internals that could change under us.

I'll replace each `throw AX0(0)` with `throw NoWhenBranchMatchedException()`. That class lives in the `kotlin` package, so Kotlin files need no import. The Java file `pO` refers to it by its full name, `kotlin.NoWhenBranchMatchedException`. I'm not restructuring the guards into real `when` expressions over sealed types. That would be cleaner, but it is a bigger change and could shift behavior. Swapping the exception type keeps the control flow exactly as it is.

Other places need the same treatment. These include `OU0`, `yD0`, `RadarTimeCheck`, `RegistrationChatAdapter`, `OV0` and `pO`. In files where `AX0` is no longer used, the now-unused import has to go. Comments that name `AX0` as the thrown type need updating too. For `lp`, I still need to check whether it imports `AX0` explicitly. A test should feed an out-of-range value into one of these paths, for example an unmapped ordinal, and assert that `NoWhenBranchMatchedException` is thrown.